Several tests in DialogsDisplayTest build the same starting state by hand: a new DocElement on the editor's document, wrapped in a Widget, added to the editor, then either shown in the property panel or selected. The same four lines appear in many places, and one copy selects the widget where the others show its properties. A change to how a test box is set up means editing every copy, and the copies have already drifted. Test behaviour should stay the same, but this setup should be written once and shared by every test that needs it.

Today the flex dialog, attribute dialog, distort dialog and image chooser tests each call designer() and then build a box inline. They create a DocElement from app.getEditor().getDocument(), make a Widget with Widget.create(app, rect), add it with app.getEditor().addWidget, and finish with app.showProperties(widget). The attribute dialog test finishes with app.setSelected(widget) instead. Further down, the helper that builds the frame, adds the app, packs it and makes it visible repeats the same lines and returns the element. Five copies of one setup is the whole problem, and the setSelected versus showProperties split shows they are already drifting.

I'll pull the sequence into a private static box(Application) that returns the DocElement. Its doc comment says it gives a box that is added, selected and has its properties shown. The frame helper will return box(app) after making the frame visible. Each test will replace its four lines with rect = box(app). I'm keeping the DocElement as the return value rather than the Widget because every caller only uses rect afterwards. The widget local goes away in the tests, and I need to check that nothing later in those tests still reads it. I'd rather call box(app) directly than send these tests through the frame helper, because they already have an app from designer() and don't need a frame.

The edge case is the attribute dialog test. Until now it only called setSelected and never showProperties. With box it gets whatever the helper does, so I need to confirm in Application that showing properties also selects the widget, or that the extra call doesn't change what AttributeDialog sees. Probably it's harmless, but it still needs a look. No other file changes. The existing dialog tests are the check: they should pass unchanged, including the image chooser test, which reads app.propertyPanel.getItem("fillImg") and so depends on the properties really being shown.